Picking a gallery picture on the speak screen that can't be opened or decoded still goes on to fill a photo slot with nothing in it. The user should get the usual "select photo" message and no photo added. Also, a closed speak screen should stop receiving app events.

After a gallery pick, the code decodes the stream into bmp inside a try that only prints the stack trace on FileNotFoundException. It then carries on with the slot swap: the photo takes the add-button's place and the button is appended at the end. BitmapFactory.decodeStream can also return null for a file it can't decode, so an early return in the catch, as in the other activities, would miss that case. I check bmp for null after the try instead. That covers both failures. The user gets the existing str_selPhotosTwo toast, and the method returns before the slot list or the add button is touched.

Separately, this activity probably registers with EventBus_2 when it starts. Nothing unregisters it, so a finished instance stays referenced and can still get events. Like the other activities, I add an onDestroy that calls super and then unregisters. Tests should check two things: an unreadable pick leaves the photo grid and button unchanged and shows the toast, and a destroyed activity no longer receives posted events.